Several names in the table screen's reply handling mislead anyone reading or changing it. The value taken from a "USS" reply is stored as elapsedMinutes, but the bill clock treats it as seconds. The cursor-reload method is misspelled changeCorsor. The card's table number is held in a local called Tb. These names make the timer and card-ownership logic easy to misread. I want clearer, correct names across the table screen and its helpers, with no change in what the screen does or shows.

When a reply starts with "USS", this handler parses everything after the fourth character as an integer and stores it in tableActivity.elapsedMinutes. It also resets startTime. refresh_BillMoney then adds that field to the whole seconds elapsed since startTime and divides the total by 60. So the field is plainly a count of seconds, and its name invites someone to multiply it by 60 somewhere and break the clock. Renaming it to elapsedSeconds makes the name match how it is used. The field's declaration and its use in refresh_BillMoney must be renamed together. I keep the arithmetic untouched.

The "UCN" and "UCI" branches call changeCorsor. I rename it to changeCursor, and the method definition in TableActivity probably needs the same rename, along with any other callers, which I still need to check. In the card-info branch, Tb holds data[11], the table that currently holds the card. A value of 0 means no table holds it. I rename it to cardTable and update the explanatory comment to match. The comparisons stay exactly as they are: offers appear when cardTable equals Table_Code or is 0, and "accepted" is shown only on equality. This is a rename within a wider cleanup that also covers handler_g, handler_g_send_what_4 and a few fields in TableActivity, so every helper class calling those must move in the same change.

A test should pin the current behaviour. A "USS" reply should set the field to the parsed number and reset startTime, and the minute display should then derive from seconds. The card dialog should give the accepted text for its own table, the choose-offer text for table 0, and no offer section for any other table.